The database helper that this downloader and the message, at-message and roaming timeline code call is still referenced under its old name, DbUtils. The helper now goes by DataBaseUtils, and every caller should use it so the project builds and stays consistent.

In this downloader, once a file download finishes, the message row is written back through the old helper with the key messageId, sendId and conversationId. That happens before the progress is set to 100. On failure, the state is set to DownloadState.fail and the row is updated with the same key. I'm only swapping the class the two update calls go through, to DataBaseUtils. The arguments stay as they are: IMChannel.of(), Constract.com3.This, the account lid, the selection and its args, and message.getContentValues(). I'm not adding a wrapper or alias for the old name, because a half-finished rename would leave two names for one helper.

The same rename has to reach every other caller: the query calls in the base message loader, the query, insert and update calls in the roaming timeline manager, and the query, bulkInsert and update calls in the tribe at-message manager, including a comment there. I still need a project-wide search for any leftover DbUtils imports or calls. A test should check that a finished download and a failed download each still update the row matched by that three-column key.